Two home-screen behaviours have no tests to hold them. First, when customising shortcuts from the home's quick controls, the header row of chosen commands should show all four cells at full width across the screen, with no icon overlapping another. Second, a PHEV's home should show its fuel and battery gauges side by side. Tapping the fuel gauge should open the fuel display setting, where the graphics and fuel-level choices sit apart. Picking fuel level should then show the litres on the gauge. Both need coverage so layout regressions are caught.

Today, customShortcutsShowChoice (Issue 44) opens the shortcut customisation from the home's quick controls. It checks that chosen commands are dimmed and show no "+", that the header cell carries a remove mark, and that the add and remove drawables differ. Nothing checks the geometry of the header's home_shortcut_list row, so a row that squeezes or overlaps its cells would still pass. I want to extend that test rather than write a new one, because it already has the adapter's headerLayout in hand. I will update its doc comment to say the header row holds the four chosen cells side by side.

For the row, I take the RecyclerView's children and sort them by left. I assert there are exactly four, each 85dp wide, converted with the display density. I allow up to 1 px of difference because of rounding. The widths go into the assertion message so a failure shows what was measured. For overlap, I compare each cell's R.id.item view. Those views live in different parents, so I read their positions with getLocationOnScreen to get one coordinate space and build a horizontal span from each. Adjacent spans must not overlap, meaning each span's end is at or before the next span's start. Touching edges are allowed.

Issue 50 gets its own test, fuelAndBatteryGaugesWithFuelSetting. It starts from signedInHome, reaches the VehicleFragment's vehicleBasicInfo binding, and waits until both veEnergyProgressOil and veEnergyProgressEle are shown. The oil gauge's right edge must be at or before the electric gauge's left edge. I take the fuel gauge's tv_small_info before tapping, because the setting screen may cover the gauge and a later lookup could be less reliable. Then I tap iv_small_oil_change and wait for fuel_view. I save a screenshot named "fuel-setting" so the layout can be checked by eye. I assert that graphics_view has a real height and that fuel_view's top is at or below graphics_view's bottom, so the two choices do not overlap.

Tapping fuel_view should close the setting, so I wait until fuel_view is no longer shown. The gauge text should then start with "40", the base_l string and a slash. The 40 probably comes from the stubbed vehicle's fuel data, which I should confirm. Building the unit from the base_l resource keeps the check independent of the language the app runs in.